The order center activity in the bocking module still imports the old Android Support Library classes for TabLayout, Fragment and ViewPager. It also looks up every layout, view id, string, color and animation through a module-local resource-holder class instead of the generated R class. The rest of the app is moving to AndroidX and Material Components, and to a single R class in the com.renmevik.tingche package. This screen should compile and behave exactly as before against those libraries and that R class. That way the old support dependency and the per-module resource wrapper can be dropped.

ParkOrderCenterActivity sets its content view, colors the status bar and finds its views inside initData, in that order. The order matters because initViews looks up views that only exist once the layout is set. The lookups all go through AppResources: AppResources.Layouts, Ids, StringIds, Colors and Anims. The tab strip and pager come from android.support.design and android.support.v4. With the project moving to AndroidX and Material, those support imports no longer line up with the fragment and pager types the shared TabPagerAdapter and BaseActivity probably expect now. The AppResources indirection is also being retired across modules. The sibling activities follow the same pattern and resolve everything through com.renmevik.tingche.R.

I take the direct route. I swap the three support imports for com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, then import com.renmevik.tingche.R and drop the AppResources import. One alternative would be to keep AppResources and just repoint its fields at R. That keeps a layer nobody needs, and it departs from what the other activities in this migration do. Using R directly keeps the lookups greppable and lets lint check the resource references.

Every reference has to map one-to-one to the same resource name. That covers the centerLinearLayout, leftLinearLayout, tab_layout and viewPager ids; the current_order_title and history_order_title strings; the activity_park_ordercenter layout; the app_themeColor color; and the base_slide_right_out animation. These names must exist in the resources that merge into com.renmevik.tingche.R. Otherwise the build fails, and that failure is the useful signal here. The onClick branch compares v.getId() to the left layout id with ==. That works because the R ids used here are compared as plain int constants. If this module ever became a library with non-final R fields, the comparison would still be legal as an if rather than a switch.

Nothing about call order or behavior changes. setContentView still runs before initViews, finish still precedes overridePendingTransition with no enter animation, and the navigation title stays "订单中心". getResources().getColor is left as is and not modernized, to keep this change mechanical. Other files need the same treatment. Whatever else still references AppResources needs a look, such as ParkingOrderFragment and the history fragment. The AppResources class itself can only go once nothing points at it, and the build files must pull in the AndroidX and Material artifacts.

A test should pin down that the activity inflates without error and that tab_layout and viewPager are found. It should check that the two tabs show the current-order and history-order strings in that order, and that clicking leftLinearLayout finishes the activity.